The instructions screen keeps its on-screen text in fields named uno, dos, tres, cuatro and cinco, plus a wrapped-paragraph buffer called vector. These names say nothing about what each array holds, so anyone changing the controls text or the paragraph wrapping has to read the character literals to work out which field is which. Rename these fields so each one says what it holds, for example the function-keys heading, the move-ship line, the right-key and left-key lines, the shoot line, and the wrapped lines of the paragraph. The screen should look and behave exactly as it does now.

Right now MenuInstrucciones holds five char arrays named after Spanish numbers. uno is the "Function keys" heading, dos is "Move battleship:", tres is "-Key right", cuatro is "-Key left" and cinco is "Shoot projectile: button OK". Alongside them is a 30 by 60 char matrix, vector. The wrapping loop fills it from parrafo, one wrapped line per row, and the paint method draws it row by row up to numLineas. The naming only records the order the strings are drawn in. vector is also a misleading name in Java, because it reads like a reference to java.util.Vector and not to a table of text lines.

So this is purely about readability. Whoever touches the layout in paint has to match drawChars(tres, ...) against the character literal to see that it is the right-key line and gets the extra separacion indent. I want the field names to carry that meaning. My picks are tituloTeclas, textoMoverNave, textoTeclaDerecha, textoTeclaIzquierda and textoDisparar, with lineas for the matrix. They stay in Spanish like the rest of the class (parrafo, longi, margenX, sangria). They also match the textoX pattern I'm giving the same kind of arrays in MenuSonidos, where uno, dos and tres become textoPregunta, textoSi and textoNo.

I'm deliberately not turning these char arrays into String constants or passing them through drawString. That would be cleaner, but it touches how text is drawn, and this pass should not be able to change anything visible. I'm also leaving longi alone, and the wrapping logic too, including its known limits. The comment says a single word wider than a line walks past column 0, and the 30 by 60 bounds are documented as the most the matrix can hold. Changing any of that is a separate job. The rename swaps names only, so those behaviours stay exactly as they are.

Every use has to move together: the declarations, the reset loop that blanks vector[i][j] to spaces, the assignment in the wrapping loop, the while loop that walks back to the previous space, and the drawChars calls in paint, both the array argument and its .length. All of these fields are private, so nothing outside the class can refer to them by name. The exception is reflection, and the tests reach into classes that way. MusicaTest and SalirTest look up fields of SoundManagerIMPL by string through getDeclaredField. Since SoundManagerIMPL's players and sequences are being renamed in the same sweep (play1 to playMusica, play3 to playNivel, and so on), those string literals have to follow or the tests fail with NoSuchFieldException. I should grep the test sources for "uno", "vector" and the other old names to be sure nothing reflects on MenuInstrucciones or MenuSonidos.

In Nave the same idea turns image2 into imageAgrandada, which is used in paint and in the grow logic that measures the extra width. The arithmetic doesn't change.

As for testing, the compiler catches any direct reference I miss, since the fields are private. What a test should pin down is that the reflective lookups still resolve. The music test should still get the menu Player and find it STARTED. The exit test should still be able to set playNivel, call stop_all and see that player CLOSED. If an instructions-screen test exists, it should show the same wrapped paragraph and controls text as before. Beyond that, the expected result is that nothing visible changes.